PanelHost exposes cryptic single-letter methods, a(String), a() and b(), which duplicate clearer operations: setting the title, getting the content pane and closing. Callers such as the label-scales panel use them, so dialog code is hard to read. PanelHost should offer only meaningful names.

In LabelScalesAction's buildContent, the title is set through host.a(...). In PanelHost, a(String) only calls setTitle. The same class also has a() returning getContentPane() and b() calling close(). These sit next to descriptively named duplicates: getContent, getContainer and closeWindow. The short names tell a reader nothing. I'd rather drop them than keep them as deprecated aliases. Their bodies are one-liners, so callers can use setTitle, getContentPane and close directly.

I don't want to add another wrapper name either, because setTitle is already callable on the host. Removing the methods means every caller has to move over in the same change, or the build breaks. That includes the other DialogBase subclasses' buildContent methods and ProfitCardPanel, which uses a(), a(String) and b(). The compiler should catch any call site I miss. The behaviour stays identical, so a test only needs to confirm that the dialog title still shows the bundle string.